When an IcgSoapObject is built from a subclass of SoapObject, the properties are not shared, and the failure is only printed as a stack trace, leaving a half-initialised object. Wrapping should work for any SoapObject subclass, and if it cannot work it should fail loudly.

The IcgSoapObject constructor calls super with the namespace and name. It then looks up the "properties" field by reflection and assigns the source object's vector to the new object rather than copying it. The lookup uses soapObject.getClass().getDeclaredField. getDeclaredField only sees fields declared on that exact class. So when the argument is a subclass of SoapObject, the lookup throws NoSuchFieldException, because the field is declared on SoapObject. Looking it up on SoapObject.class fixes this for the base class and every subclass. Walking up the hierarchy from the runtime class would also work, but the declaring class is already known, so it adds nothing.

Today each catch block prints the stack trace, and the first three then return. The caller then gets an object whose properties were never linked, and nothing tells it. I want each of the four catches to wrap the exception in a RuntimeException and rethrow it. Any failure then shows up at construction time.

A test should wrap a subclass instance and check that adding a property through either object is visible through the other.